Callers of IHooManager.startService pass bare byte literals such as 7, 8 and 11 to say why the background service is being started. Readers cannot tell what each number means, and a wrong value is easy to miss. The start reasons should be readable by name at every call site.

Today the push handling in IHooApplication, after it processes an embedded remind through RemindManager.processRemind, calls IHooManager.startService(appContext, (byte) 7, false). RemindManager uses the same 7 after a remind fetch. WelcomeActivity and ChangeUserModeActivity pass 11, and IHooActivity passes 8 on resume. These numbers only mean something if you open the service and find how it interprets them. The fix that costs least is to give each value a named constant on IHooService, next to the code that reads them. Callers then reference START_TYPE_GET_REMIND_BACK, START_TYPE_ENTER_APP and START_TYPE_APP_SHOW, and I leave startService's byte signature as it is. An enum would be clearer, but it would change the method and the intent extras.

Each constant has to keep exactly the old byte value, so behaviour does not change. I also need to check whether the service's own switch and any other callers still use the raw literals, and move them to the constants too. A test should confirm that each constant equals the byte it replaces: 7, 8 and 11.